The shared file metadata holder has fields whose names say the wrong thing. The field called hash holds the file path, mimeType holds the gcid used as the thumbnail cache key, type holds the host id, progress holds the display or layout mode, and retries holds the folder variant. Code using them has to carry comments explaining what each name really means, and it is easy to pass the wrong value. The fields should be named for what they hold, across every user of the holder, with no change to thumbnail, icon or caching behaviour.

Today the thumbnail loader's display method reads info.hash and treats it as a file path: it derives the FileType from it and picks icons with FileTypeIcons.getIconRes. It reads info.mimeType as the cache key and falls back to hash when that is null, then passes it as the gcid argument of loader.request. info.progress is really a layout mode. With 1 and selected, info.retries picks the folder icon: 0 plain, 1 shared, 2 back, anything else the type icon. Values 1 or 0 set the type icon up front. Videos in mode 1 never request a thumbnail, and queued requests get placeholders for modes 1, 3 and 4. info.type goes through as the status, which is a host id.

The problem is only naming, but it is not harmless. The holder's own doc calls it "metadata and transfer progress", and the request queue carries a comment warning that the cache is looked up by mimeType "passed here as the gcid". The record types make the real meaning plain: PicFileInfo and GalleryImageInfo copy photoRecord.gcid into mimeType, path into hash and hostId into type. Every reader has to translate, and a slip such as keying the cache by hash would compile without complaint.

I could keep the fields and add better comments, or add getters with honest names over the old fields. Comments are already the workaround, and they are what fails. Getters would leave the public fields in place, so some callers would use one vocabulary and some the other. Renaming the public fields to path, gcid, hostId, displayType and dirType makes the compiler find every use. The local variables in display and the parameter names of ThumbnailRequestQueue.request follow suit, so the mismatch comments can go or be reworded.

Everything that touches these fields has to change together: FileInfo itself, PicFileInfo's constructor, fromCursor and toString, AlbumInfo's list building and toString, GalleryImageInfo's constructor, Parcel constructor, fromRecord-style factory, withType and writeToParcel, and PreloadThread's cache lookups and submitDownload call. Further callers probably exist and the compiler will list them. Things the compiler cannot catch need a look. PicFileInfo is Serializable, and renaming fields changes its serialized form, so anything persisted that way may not read back. Any reflection or JSON mapping keyed on field names would also break. In GalleryImageInfo the Parcel read and write order must stay matched: name, size, path, modified, timestamp, gcid, hostId, displayType. The toString labels already say filePath, gcid, hostId, type and dirType, so their output stays the same.

Behaviour must not move. The defaults stay at 0 for displayType and dirType. PicFileInfo and GalleryImageInfo still start at 3 and AlbumInfo sets 4. The null-gcid fallback to path stays, and the same values reach loader.request in the same positions. AlbumInfo storing a reference count in the host id slot is odd, but I only carry it over under the new name.

Tests should pin the display outcomes for each displayType. For displayType 1 and selected, each dirType should give its folder icon. A video with displayType 1 should make no request. When a request is queued, modes 1, 3 and 4 should get their placeholders. When gcid is null, request should receive the path as its cache key. Otherwise it should receive gcid and hostId. A Parcel round trip of GalleryImageInfo should return identical fields.